Site validation, database time, client address lookup and audit logging live in a second helper class beside Sapphire. Controllers, servlets and tests therefore pull in or construct both. These helpers should live in Sapphire, so callers depend on a single shared helper and the duplicate class can go away.

Today the test autowires both Sapphire and Sapphire1 and calls sapphire1.validateSiteId for the site checks. Everything else it checks goes through sapphire. CloudDiscoveryController injects Sapphire1 only for validateSiteId and getCurrentDBTime. CloudList builds a fresh Sapphire1 with new just to get the client IP and call insertAuditLog. That split is the whole problem. The helpers belong with the site and session logic already in Sapphire, such as getAllSitesList and getDefaultSelectedSiteFromSession, which validateSiteId itself leans on. So I am moving validateSiteId, getCurrentDBTime, getClientIp and insertAuditLog into Sapphire with their signatures unchanged, rather than keeping Sapphire1 as a thin delegate. A delegate would leave two beans doing one job.

Callers switch to the existing sapphire field. In CloudList that is the sapphireObj it already has. The AuditlogConfigDetail comment needs updating too, and any other Sapphire1 users still need a look before the class is deleted. The test should keep pinning the same behaviour. "7,99,1" filters to "7,1", keeping the order and dropping the unknown site. "99" alone falls back to the user's default, "1".